The point card popups in the points history make the "view detail" button dismiss the card when the point is valid, but the card itself never opens the matching detail page. Each card type also has to track its own validity, even though the base class already sets the button's enabled state and text. Tapping the button on a valid point should open that point's detail page and then close the card. This is needed now because a new project-info card is being added.

Today PointCardDialog declares isValid() as abstract, so every subclass keeps its own flag. setValid() only updates btnDetail, setting isEnabled and the text. onDetailClick asks dialog.isValid() and just dismisses. Nothing in the base class leads to the detail screen, so the button on a valid card only closes the popup. The two pieces of state can also drift apart: the button's look comes from setValid, while the click decision comes from each subclass's own isValid.

My plan is to store the flag in a private valid field that setValid writes. isValid() becomes a concrete protected method that reads it, and navigation moves into a new abstract onCardClick() that runs just before dismiss(). I prefer this to having each subclass override onDetailClick, because the base class should keep the "invalid leaves the card open" rule in one place. The field starts as false, so until the load finishes, or if it fails or returns a null body, tapping the button does nothing. FindjobPointCardDialog has to call setValid instead of assigning isValid, and it needs an onCardClick. A test should check that a valid card opens the detail page and dismisses, and that an invalid or still-loading card stays open.